The view-lookup helper in `app.util` is named `ViewUtils3`. That name says nothing about what the class does. It is also easy to mix up with the neighbouring `ViewUtils2`, which handles ripple and touch effects. Give the helper a name that states its purpose, finding child views by id, and update every caller so the project still builds.

The float icon overlay binds `floatLayoutRoot`, `topIcon` and `appIcon` after measuring `rootView`. It does this through `ViewUtils3.findChildView(rootView, id)` and casts each result to `RelativeLayout` or `ImageView`. The same call appears in the memory clean overlay, the recording view and the note dialog, and probably in other places as well. Some of those files also import `ViewUtils2`, which makes the numbered names hard to tell apart when reading them. This is a pure rename. The class becomes `ViewFinder`, and `findChildView` keeps its name and signature. That way each caller only needs its import changed and the class qualifier swapped, and lookup behaviour and casts stay as they are. I am not merging the helper into `ViewUtils2`, because that would mix lookup with touch-effect code.

To finish the job I have to grep the whole project for `ViewUtils3` and update every import and call site. Any one I miss breaks compilation, so a clean build is the real check here. No behaviour changes, so beyond a build and a quick smoke test of each overlay there is nothing new for a test to pin down.